Tapping the settings item in the bottom navigation bar does nothing visible. The selection registers and the current screen clears, but the settings screen never opens. Choosing settings from the bottom bar should open the settings screen in the main container.

At the moment MainActivity sets up navHostFragment from the mainActivity_container and starts watching the network, but it never listens for tab changes. BottomNavigationViewModel exposes the selected tab, and choosing settings clears currentScreen. Nothing turns that selection into navigation, so the user stays on the current screen. The activity already owns the NavHostFragment, so it is the natural place to react. I can observe getTab() on the activity-scoped view model and navigate the host's NavController to R.id.settingsFragment whenever the tab is BottomNavigationTab.SETTINGS. I have to scope the view model to the activity so it is the same instance the bottom navigation fragment writes to. That probably holds already, but I still need to check it.

Other tabs keep their current handling through currentScreen, so I only act on SETTINGS. One open question is whether re-selecting settings while already there would push a duplicate destination. That is worth a look later. The bottom-navigation test should select the settings item, idle the main looper so the LiveData dispatch and navigation happen, and then assert that the host's current destination id is settingsFragment.